The tag-database update step in DbUpdateTask still refers to the old network type and to the old `registry` field on managed objects. Other parts of the codebase now use `Network2` for networks and `eventSource` for an object's path. As it stands, this file no longer lines up with the classes around it. The update loop needs to work with the current network type and report each object's path the same way the rest of the system does, so that tag updates keep working and keep sending their 200 or 408 replies.

The loop walks `matches.objects`. For each result it checks whether it is a network or a `CBusUnit` and calls `tagDatabase.updateNetwork` or `tagDatabase.updateUnit`. It then sends 200 with the object's path, or 408 with the path and the exception message in parentheses. If one object fails, the loop still carries on with the others. Right now the network branch tests and casts against `NetworkBase`, the unit's uplink is typed `NetworkBase`, and paths come from `registry.getPath()`. Elsewhere `ProjectManager`, `SeekerReply` and `CBusTriggerControlApplication` have moved to `Network2` and to `eventSource` (calling `eventSource.register` and the like). So this code probably won't compile against the current types. Even if it did, an `instanceof NetworkBase` check could stop matching networks, and they would be skipped without any message.

The fix is a straight rename with no change in behaviour. I'll test and cast with `Network2`, type `uplink` as `Network2`, since that is what `unit.getNetwork()` returns, and read the path through `eventSource.getPath()` in all four replies. I won't add an adapter or keep the old type around, because the surrounding code has already committed to the new names. The order of the checks stays the same: networks first, then units. The `apply` flag and the reply format also stay as they are.

I still need to confirm that `tagDatabase.updateNetwork` and `updateUnit` take `Network2`. A test should run an update over a mix of networks and units and check that each one gets a 200 with its path. It should also force a `TagUpdateException` on one object and check that this object gets a 408 with the message while the rest still go through.